The progress-logging helper imported from ads.mediation in the copy/move service is being consolidated with other log-building helpers elsewhere. This service's per-file byte progress line needs to keep working against the consolidated helper so that the project still builds and the progress output stays the same.

Today CopyAndMoveService builds a progress line: LogFormatter.start seeds a StringBuilder with totalDoneBytes, then it appends totals, file counts and the current file name. BuilderAppender.appendLabeledValue adds currentFileDoneBytes between the ", currentFileDoneBytes: " and ", currentFileTotalBytes: " labels, and LogHelper.appendAndLog finishes with currentFileTotalBytes and logs it through LOGGER. The helper is moving into LogBuilder, where the equivalent method is appendDelay. The name is unclear for this use, but it probably takes the same value, prefix, suffix and builder in the same order. I need to confirm that before switching the call, rather than writing a local helper here.

Because the other callers of BuilderAppender are changing too, I swap the import and the call together and leave the arguments untouched. A test should check that the logged string still has the labels in the same order, with currentFileDoneBytes sitting between them, and that currentFileTotalBytes is still appended last.